The two card list screens format card numbers differently: one uses an extension on the number, the other a separate masking helper. The same card can therefore look different depending on which list shows it. Both lists should display card numbers in groups of four through one shared formatter.

Today CardViewHolder in CardListAdapter2 calls formatInGroupsOfFour as an extension on card.cardNumber. The other CardListAdapter goes through StringMasker.formatInGroupsOfFour instead. With two separate paths, spacing and handling of short or missing numbers can drift apart. I'll point both adapters at the shared CardNumberFormats.formatInGroupsOfFour, which takes the number as an argument. I won't keep the extension, because it would leave a second path able to diverge. The other adapter already passes card.cardNumber straight into its formatter, so I expect the shared one to cope with a null number. That still needs checking.

I'm also changing the holder's constructor parameter from a private val to a plain parameter. That way bind uses the binding that BaseViewHolder<Card> exposes and doesn't shadow it. I need to confirm that property is reachable and typed as ItemCardSettingBinding, or the field accesses won't compile. Any other callers of the old extension need a look too. A test should check that both adapters render the same string for a sixteen-digit number, for a length that isn't a multiple of four, and for null.